The view helpers for blur, refresh styling and debounced clicks are used in different ways across fragments. Some call top-level functions that take the view as their first argument. Others call them through a ViewUtils object. The helpers also live under different packages. I want one consistent call style in the profile edit fragment and its siblings, where the helper reads as an operation on the view it acts on. The apply-blur call on the bottom sheet and every debounced click binding should read that way. Behaviour must stay exactly the same.

Right now ProfileEditFragment_ wires its views by passing each one into a free function. applyBlur gets the bottom sheet layout and the activity. setDebouncedClickListener gets a button such as userNameClearButton, labelTitle or close, together with its handler. In the sibling fragments the helpers are moving to the app.ui package as extensions on the view. So the calls here should switch to the receiver form: the bottom sheet layout calls applyBlur with the activity, and each button calls setDebouncedClickListener with its handler. Nothing else changes. The handler instances and their index arguments stay as they are, and so does the order of the calls. The blur is still applied just after the back-press callback is registered and before the BottomSheetBehavior is configured with state 5, so it is set up before the sheet starts hidden.

I'm not keeping the old free-function form next to the extension, because two spellings for the same helper is the inconsistency I'm removing. ViewUtils, seen in IconAndFrameEditFragment_, would be a third form, and I'm dropping it too rather than spreading it. This file's imports probably need to point at app.ui.applyBlur and app.ui.setDebouncedClickListener, the same as the other fragments. Those imports are outside these hunks, so I'll check them. If the old views package functions are removed, every remaining caller has to be migrated, including files I haven't opened yet.

There are no runtime edge cases, since the receiver is the same view that used to be the first argument. The risk is only at compile time: a leftover call to a removed signature, or an unresolved import. A build of the whole module is the real check. A UI test that taps the clear buttons and checks that the matching input gets cleared would confirm that each click handler is still bound to the right view.